When the chat screen is opened before Crisp.configure(websiteID) has been called, the activity logs an error and schedules itself to close, but it keeps setting up anyway. It sets the app context, media controller and chat socket with no website configured. An unconfigured launch should close cleanly and run none of that setup.

Right now checkConfigured() reads the website from DataCache. If it is null, the method logs an error and calls finish(). But finish() only schedules the close, so control returns to onCreate. onCreate then goes on to Crisp.setAppContext, MediaController.getInstance and ChatSocket.reinitialize(true), and probably the rest of its setup, with no website. The comment in checkConfigured already admits this. I want checkConfigured to return a boolean so onCreate can stop early. I prefer this over throwing or moving the check elsewhere, because finish() stays the way the activity closes and the caller controls the flow.

There is one edge case. An AppCompatActivity that returns from onCreate without calling super.onCreate fails with SuperNotCalledException, so the early-return branch must still call super.onCreate(savedInstanceState) before it returns. I should also check that onResume, onDestroy and similar callbacks don't assume the skipped setup ran. A test should launch the activity with no website configured and confirm it finishes without crashing and never reinitializes ChatSocket.